The mob entity classes are cluttered with casts that do nothing. Sound lookups cast the registry result to SoundEvent even though the registry already returns that type, and item stack counts are written as (int) (1) instead of 1. The noise makes these classes harder to read and review. I want it cleaned up across the entity classes with no change in behaviour.

In the evil pig entity, the sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) and the step sound in func_180429_a wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The extra drop in func_213333_a builds its PoopItem stack with a count of (int) (1). The SoundEvent casts are probably redundant because the typed registry already hands back a SoundEvent. The int cast on an int literal is certainly a no-op. Removing both leaves the compiled behaviour the same. The drop is still one stack of one item, added after the parent's drops. The pig sound resource names, the step volume of 0.15f and the pitch of 1 all stay as they are.

I am not introducing a helper for the sound lookups. That would be a larger structural change than this cleanup needs. The same pattern recurs in the rabbit, cow, slime, void walker, honeymaster and mushroom man entities, so I apply the same edit there. That includes the fully qualified net.minecraft.util.SoundEvent casts and the (double) 1.2 passed to MeleeAttackGoal. The other entity files still need a look for the same leftovers. Nothing here needs a new test. A successful compile is the main check. An in-game spot check can confirm that the drops and sounds are unchanged.